StarfieldView does not build against the real libraries. It builds its fixed glow, star and planet lists through an unclear helper, uc1.p, and imports AutoCloseableKt from a package the Kotlin standard library does not provide. The view should compile and keep drawing the same two background scenes as now: the same glows, the same dot stars scaled into fractions of the design canvas, and the same planet stars, in the same order. Neighbouring views are being moved onto the standard Kotlin and AndroidX APIs, and this one should match them so the module builds cleanly.

StarfieldView picks one of two scenes in its constructor. When isSecondScene is true, it builds two Glow entries whose positions are already fractions of width and height, a list of raw Star points that it rescales into a new ArrayList, and three Planet entries with warm or cool colors. The other branch does the same from a 372 x 212 design canvas: two glows, stars divided by 372 and 212, and two planets. Every fixed list goes through uc1.p(array). That name is unclear and does not belong to any library the project depends on. The file also imports kotlin.AutoCloseableKt, and that class actually lives in kotlin.jdk7, so the file fails to compile on those two points alone.

From how it is used, uc1.p takes a typed array and returns a List, which is what kotlin.collections.CollectionsKt.listOf(T[]) does. CollectionsKt is already imported here but unused. The other files in this effort use the same call, for example AvatarDrawer's PALETTE and the bubbles list in WelcomeHeroView, so using it here keeps the code consistent. I considered Arrays.asList or an ArrayList built by hand. They would also work, but they would make this file the odd one out, and listOf over an array already gives the read-only list the fields expect. I'll swap every uc1.p call for CollectionsKt.listOf, point the AutoCloseableKt import at kotlin.jdk7, and drop the uc1 import. The numeric data stays exactly as it is: glow fractions, star coordinates and sizes, planet sizes and colors.

Edge cases are minor. listOf over an array keeps element order, and the star loops iterate that list into a fresh ArrayList, so the drawing order stays the same. The lists hold at least two entries each, so the empty special case of listOf never comes into play. I also need to check whether AutoCloseableKt and DefaultConstructorMarker are really used elsewhere in the file. DefaultConstructorMarker probably backs a synthetic constructor and should stay. If AutoCloseableKt turns out to be unused, removing it would be cleaner, but at minimum it has to resolve.

Other files change together with this one: AvatarDrawer, WelcomeHeroView and GameDaoImpl are moving to the real Kotlin, AndroidX and Room imports. Any remaining reference to the unnamed helpers in the module is probably still worth a search. A test should build each scene and assert the glow, star and planet counts. It should also check that a first-scene star such as (30, 30) becomes 30/372 and 30/212, and that the planet colors follow the warm and cool arguments in order.